In the live progress update of VideoBottomView, the local variable holding the programme's parsed end time is called "startTime" and the one holding the begin time is called "endTime". This reads as a bug and invites wrong edits. The names should match their values, with no change in behaviour.

Right now setLiveProgressInfo parses ppi.getEndTime() into a variable named startTime and ppi.getBeginTime() into one named endTime. It then checks startTime > endTime and subtracts endTime from startTime. The arithmetic is correct: the bar updates only when end is after begin, and the span becomes the max. But the names say the opposite of what they hold. Anyone who "fixes" the subtraction to match the names would produce a negative span and set it as the bar's max.

Swapping the two names would fix it, but it would keep generic names that are easy to mix up again. I'd rather use endMillis and beginMillis, because they name both the programme boundary and the unit, which fits the /1000 conversion to seconds. The comparison, the subtraction, the max, the progress value, the dragging guard and the duration text all stay the same. A test only needs to confirm that the max and duration are unchanged for a programme whose end is after its begin, and that nothing updates otherwise.